When a doctor shares their add-me guide link from the expert guide screen, the share sheet only offers WeChat, WeChat Moments and Weibo. Doctors also want to send the link straight to their own patients, so the patient platform should appear there too.

The share button in ExperGuideActivity (the click case with id 2131558678) calls DispatchShareActivity.startShare. It passes a ShareInfo built from shareData, an explicit array of three platforms (WECHAT, WECHAT_TIMELINE, WEIBO), no custom items and request code 0. Patients are missing simply because this hard-coded array leaves out SharePlatform.PATIENT. The dispatcher probably already knows how to route PATIENT to PatientShareActivity, since other screens can share to patients. So the smallest fix is to append PATIENT to the array here. I don't want to touch the dispatcher's defaults or other callers. The custom items and request code stay as they are, and the comment should say four platforms.

ExperGuideTest asserts the platform count in the share_platforms extra, so it has to go from 3 to 4. I also want an end-to-end test. It should open the guide from MainActivity's "添加我" menu item, click the share button and pick "患者" in the dialog grid. Then it checks that both of two selected patients receive the link as an article.